The partner-card test of the profile reaches the profile by calling the navigator directly, and it starts from a fresh install. A real user never gets to the profile that way. They open the map's side menu and pick "Profile". The test should take that same route, like the other feature tests that are moving to it. Then it exercises the path users actually take and fails if that path breaks.

Right now `opens` calls `app.activity.navigator.navigate(NavigationCommand.Profile)` on the UI thread. It then waits up to 5 seconds for the row text, or "Metropolitan card" when there is no row. `StartedApp` is built with `freshInstall = true` and a logged-in mobile. Pushing the Profile command skips the map and the side menu entirely, so a broken menu entry would go unnoticed. The other tests (profile, wallet, login) are switching to starting on the map, so this one should match. I'm dropping `freshInstall = true` because the fresh-install start probably opens on onboarding rather than the map. A logged-in, non-fresh start should land on the map with the "Menu" button.

In `opens`, I wait up to 10 seconds for a node whose content description is "Menu". The map needs time to come up, so this wait is longer than the row wait. Then I click "Menu" and click the "Profile" text. The existing 5-second wait for the row stays, along with the rest of the helper. That includes the single login key lookup and the optional navigation command for cases without a row. I need the `onAllNodesWithContentDescription` and `onNodeWithContentDescription` imports. `NavigationCommand` is still used for the optional parameter, so its import stays. I should check that every caller starts from the map again after going back to the profile. This helper now opens the menu on each call, so repeated calls may need the map to be showing each time.